Picking a photo from some gallery or file-manager apps crashes the upload screen. Those apps return image URIs that the media store cannot resolve to a file path, or that have no usable path at all. Instead of crashing, the screen should treat such a pick as "no file available". Separately, the upload-in-progress state should be set whenever an upload actually begins, for both gallery picks and camera shots.

The path lookup runs managedQuery on the returned URI. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and moves to the first row without checking the result. Then it builds a File from whatever string comes back. If the provider returns no cursor, lacks the DATA column, has no rows, or stores a null path, we either throw or construct a File from null. Either way the activity crashes. I'll return null early in each of those cases. That means a null-cursor check, getColumnIndex with a negative-index check instead of the throwing variant, using the boolean from moveToFirst, and a null check on the path string. The existing cursor-closing logic below stays as is.

Callers of this helper now have to handle a null return. I still need to look at each call site and make sure it shows something sensible rather than passing null into the upload. Both places where the progress dialog is shown (gallery and camera) should also set isUploaing to true right after ad.show(). Tests should cover a null cursor, a missing column, an empty cursor and a null DATA value, each returning null without throwing. They should also check the flag after each upload path starts.